On the v3 paywall, a successful purchase leaves the user on the paywall. The app should restart and open as it does for a subscriber. Logging out from the paywall has the same gap: data is reset, but nothing takes the user back to the start of the app. The per-month price on each plan is also formatted with the wrong value where the currency code belongs, so it can display incorrectly. The paywall should also build against the current shapes of the shared MVI base, the plan item model and typed routes.

Today `tryPurchase` calls `paymentHelper.tryLaunchPayment(launchPurchaseBilling = product)` inside `runCoroutine(withProgress = true)` and ignores the result. Once the purchase flow ends, the progress flag clears and the paywall is shown again, whatever happened. `logout()` has the same issue. It calls `logoutUtils.fullLogout()` and emits no UI effect, so after the reset the screen has no instruction to move anywhere.

My plan is a single UI effect that restarts the app from its main activity. Purchase and logout both end with "start over", so one effect fits both. After a purchase, the restarted app decides on its own that the user is a subscriber, and the paywall does not need to know where to go next. In `tryPurchase` I will compare the return value of `tryLaunchPayment` with `BillingResult.Success` and post the effect only on that value. A cancelled or failed purchase keeps the user on the paywall, as it does now. Errors that throw still go through `doOnError`, which clears `isLoading` and shows the common error. In `logout()` the reset becomes `logoutUtils.clearAll()`, and the same effect follows it. Whoever consumes the effect needs a look, to confirm it actually performs the restart. Some other screen probably handles this kind of navigation, but I will check the host rather than assume.

The price bug is in `toSubscriptionItem`. The per-month string is built with `CurrencyFormatter.formatCurrency(introductoryPriceText, monthlyPrice)`, so an introductory price text sits where the currency code should be. Passing `currencyCode` there is the fix. The full price line uses `formatProductPrice(this)` and is fine as it is.

Several other changes come from shared code. The `MviViewModel` and `ModificationScope` type parameters now put the incoming message type before the effect type. `BaseState` is what the screen receives, and `UserContinuedWithProduct` extends it. `BaseEvent` is what the screen emits, and the restart effect extends it. So the class header and every scope receiver (`handleEvent`, `tryPurchase`, `doOnError`, `doOnProgressChanged`, `logout`) switch to `<PaymentV3State, BaseState, BaseEvent>`. `SubscriptionItem` renamed its fields to `id`, `pricePerMonth`, `pricePerYear`, `priceFormatted`, `pricePerMonthFormatted` and `percentSave`. That affects construction and every `.productId` read on items: the monthly default selection, the `isTrialSelected` comparison, and the trial toggle. `event.productId` and the `productId` of `Subscription` itself keep their names.

Navigation to More plans becomes `MorePlansRoute.navigate(controller, Args(item))`, since the route is now an object extending `TypedRoute<Args>`. That means importing `Args` in place of `MorePlansArgs`, and the `TypedRoute` import is no longer needed. `FloatRounding.roundToInt(savings)` becomes the standard `savings.roundToInt()`. The early return for `savings <= MIN_SAVINGS_TO_SHOW` stays as it is, so anything at or below the threshold still reports 0. The unused `fromStringRes` import goes away. The expired-plan view model needs the same parameter-order and naming adjustments, and I will bring it along.

Tests should cover the following. A purchase returning `BillingResult.Success` posts exactly one restart effect. Any other result posts nothing and leaves the state as it was apart from the loading flag. Logout calls `clearAll` before posting the restart effect. The per-month formatted price comes from the product's currency code. Savings are 0 at exactly `MIN_SAVINGS_TO_SHOW`, and above it they round to the nearest integer. Selecting the trial, and toggling away from it, picks the monthly item by `id`. If there is no trial, `isTrialSelected` stays false, because the comparison is against null.